The BLE communication service reports failures to its listeners as bare numbers typed directly at each call site: 10002, 10003, 10004, 10005, 10007, 10012, 10013, and 100015 for a write timeout. Nothing ties these literals to the SDK's existing shared error-code definitions, so they can drift, typos go unnoticed, and readers must rely on Chinese comments to learn what each number means. Every failure reported by this service should use the named codes from the SDK's shared set. Callers must keep getting the same meaning for each failure.

Right now every failure path in this service hands its listener a raw integer. The connect timeout runnable calls connectLockListener.onFail(10012). An empty MAC gives 10013, whether in connect, close, service discovery, getDeviceCharacters, notifyCharacterValueChange or the write entry point. A MAC that fails the adapter check, or that does not match the GATT device's address, gives 10002. A drop while still in STATE_CONNECTING gives 10003. A missing service gives 10004, a missing characteristic 10005, and a characteristic that cannot be subscribed 10007. The write-wait timeout calls writeCharacterListener.onFail(100015, "命令超时不回"). The meaning of most numbers lives only in the trailing comments.

That is the real problem. The SDK already has a shared error-code class in its bean package, yet this service ignores it and repeats the numbers by hand. The write timeout is a good example of why that hurts. 100015 has six digits while every other code here has five, which looks like a slip, and nothing catches it. If the shared definitions ever change, this file falls silently out of step with whatever callers compare against.

My plan is to import BleErrorCode and swap each literal for its named constant:
- BleErrNoDevice for 10002
- BleErrConnectFail for 10003
- BleErrNoService for 10004
- BleErrNotCharacter for 10005
- BleErrPropertyNotSupport for 10007
- BleErrTimeOut for 10012
- BleErrInvalidData for 10013
- BleWriteTimeOut for the write timeout

I could add private constants inside this service instead. That would just make a second copy of the same table, so the shared class is the better home. I am keeping the Chinese comments because they still describe each case. The explanatory comments that cite 10012 and 10003 by number stay as well. They remain accurate only if the constants carry those values, so I need to check that.

This also bounds what I can promise. The swap changes nothing for callers only if each constant equals the literal it replaces. I still need to open BleErrorCode and confirm the values. The write timeout needs the most care: if BleWriteTimeOut is not 100015, callers will see a different code on that path, and any caller matching on 100015 needs a look. The constants also have to be int-compatible, presumably static final int rather than an enum. Every onFail and dealWriteCharacterFail takes them directly, and with an enum nothing would compile.

This is a plain value swap, so control flow stays the same everywhere:
- The services listener is still nulled after a failure.
- writeCharacterListener is still cleared after the timeout.
- The early returns when a listener is null are unchanged.
- The connect timeout still only reports and does not cancel the pending GATT connection.

No other file should need edits unless the check on BleErrorCode turns up a mismatch.

Tests should drive each failure path and assert that the listener receives the matching named constant:
- An empty MAC to connect, close, discovery, characteristic lookup, notify and write should each yield the invalid-data code.
- A well-formed MAC whose address differs from the connected GATT device's address should yield the no-device code.
- An unknown service UUID or characteristic UUID should yield the no-service or not-characteristic code.
- A characteristic without notify support should yield the property-not-supported code.
- Letting the connect timeout fire while disconnected should report the timeout code.
- Letting the write wait expire should report the write-timeout code with the same message text.